WaitRepairingFragment registers and unregisters for events through an unclear helper, qo0, with terse calls like c().p(this). Other screens use different wrappers for the same bus. The fragment's @Subscribe handler should be wired through greenrobot's EventBus directly, so registration is readable and matches the rest of the app's event code.

Right now the fragment calls qo0.c().p(this) in onCreate and qo0.c().r(this) in onDestroy. A @Subscribe handler and ThreadMode are already imported from org.greenrobot.eventbus, so qo0 is probably just a thin alias over the default bus. What qo0 actually does is unclear, and the calls give readers no clue. Neighbouring classes do the same thing through several names: qo0.c().l, MessageBus, EventDispatcher and a local EventBus.c(). I am moving everything onto EventBus.getDefault().register, unregister and post. I am not adding another wrapper.

In this file I import org.greenrobot.eventbus.EventBus, drop the qo0 import and update the onCreate comment. The register/unregister pairing in onCreate and onDestroy stays as it is. Posters in the other classes have to switch in step. If they don't, events could go to a different bus instance than the one this fragment listens on. That needs a project-wide check for remaining qo0 users. A test should check that an event posted via EventBus.getDefault() reaches this fragment's handler while it is created, and that nothing arrives after onDestroy.